The gallery fragment keeps the images of the folder it shows in a field named `particularFoldImagess`, and the constructor parameter is named `imagePaths` even though it holds Image objects, not paths. Both names are misspelled or misleading, which makes the fragment harder to read and maintain. The field and the parameter should have clear, accurate names. Behaviour must stay exactly the same.

`GalleryFragmentNew` takes a List<Image> in its constructor and stores it in `particularFoldImagess`. The list is used in two places. It is handed to the ImageGalleryAdapter in onCreateView-style setup, and it is read by position inside the adapter's getView to build the content Uri from each image's id. The field name has a doubled "s" and a clipped "Folder". The parameter is called `imagePaths`, although the list holds Image items rather than path strings. I'm renaming both to `folderImages`, which says what the list is: the images of the selected folder. I'm leaving the type and the package-private visibility as they are, because other code in the package may probably reach the field and I don't want to widen this change.

This is a pure rename, so every reference has to move together: the constructor assignment, the adapter construction, and the `get(position).getId()` lookup in getView. Nothing else in the file should refer to the old name, but I still need to check the rest of the package for direct access to the field. No behaviour changes. The existing way the gallery loads and shows images is enough of a check, and I don't need a new test beyond confirming that it compiles and the grid still renders.